The album fragment bindings (FragmentAlbum2Binding and its sibling album bindings) look up several views by resource IDs such as cpvrdw, bulajb and wkxgke instead of the readable names their layouts should use. Those lookups need to resolve against meaningful IDs like empty, smart_refresh and toolbar. That way binding stays correct and the code can be read and maintained.

Right now FragmentAlbum2Binding.bind fills its fields by calling rootView.findViewById with opaque IDs: R.id.mgypbo for appBarLayout, cpvrdw for empty, stmhez for holderAd, bulajb for smartRefresh, wkxgke for suspensionTxt and xhopp_ for toolbar. Each lookup jumps to the missing label when it returns null, so a wrong ID shows up at runtime as a missing-view failure naming the field. The missingId strings already carry the intended names, and the ID names fit the usual snake_case form of those camelCase fields. So the fix is to point each lookup at R.id.app_bar_layout, empty, holder_ad, smart_refresh, suspension_txt and toolbar. I am not adding a mapping layer or aliases. Lookups I am not touching, such as the ones between these blocks, stay as they are.

The same IDs are shared with FragmentAlbumBinding and FragmentAlbum1Binding for empty, smartRefresh and suspensionTxt, so I am changing those together. If I didn't, one binding would resolve while another points at an ID that may no longer exist. I still need to confirm that the layout XML files declare exactly these names, and that nothing else in the project still refers to the old ones. A test should inflate each album fragment layout, bind it, and check that every field is non-null, so that no missing-view exception is raised.